The coupon tests cover only one outcome of ordering from a received package: when the account balance is too low, the order is stopped with the 余额不足 prompt and never sent. Nothing checks the ordinary case, where the balance is enough. In that case the order should be placed for the package and the user offered a "稍后支付" choice. Taking it should bring them to the project's detail page with the project still unpaid. That path is what most users take, so it needs its own test. The shared setup steps should also wait reliably for the week picker.

The only ordering test, orderBeyondTheBalanceIsStoppedWithAPrompt, grants package CP8004 and sets the cash remainBalance to 100000. It then opens 京沪双城教育套餐 from my packages and walks the whole 订单确认 form inline. It picks 语言培训 as the industry, takes the first week offered, selects one city until "已选择1个城市" shows, and checks that POST /app/projects/remainByCity went out. Only then does it submit and expect the 余额不足 dialog with no POST /app/projects. A second test for the successful order needs exactly the same form-filling, so I don't want to copy it.

I'll pull those steps into a private helper that takes the project view returned by order(...) and ends on couponProject with the city chosen. Both tests then read as setup, one submit, and their own assertions. The helper is plain sequencing on top of the existing click, waitFor and page utilities, so nothing else is needed. I'll keep the remainByCity check inside the helper, because both paths depend on that request having happened before submitting.

While extracting it I'm changing how the week picker is awaited. The current wait is for the picker's submit button to be enabled. That doesn't clearly mean the offered weeks have loaded and one is selected, so a fast click could probably confirm nothing. Waiting until a text beginning with "结束日期：" appears ties the wait to a visible chosen range, which is what the later steps rely on.

The new test, orderWithinTheBalanceIsPlacedAndItsPaymentStaysUnpaid, leaves the seed balance alone and goes through the helper, then submits. I expect a dialog offering "稍后支付". At that point a POST /app/projects carrying CP8004 should already have been received, and a GET /app/campaign/balance?projectId= should have been sent. Confirming the dialog's submit should lead to GET /app/pay?projectId= and land on projectDetail. Finally I'll scan the stub server's projects table and assert that every project containing "CP8004" has paid false. Choosing to pay later must not mark anything paid. If no such row exists the loop asserts nothing, but the earlier POST check already requires the order to have been sent.

Going back to earlier pages of this flow may touch other code as well. Tab hosts such as OrderFrag and CouponListUserFrag need to keep their view without rebuilding tabs and pagers. A paging observer shouldn't reset a list it already shows. A request body's progress listener shouldn't take part in request comparison. Those probably need fixing for this run to stay stable, and I'll check each one as the new test exercises it. The tests should pin down three things. Low balance still blocks the order and the project post. Sufficient balance posts the order, checks the balance and offers later payment. Paying later leaves the stored project unpaid.